The trip-completed screen shown after a tracked trip ends extends the plain support AppCompatActivity. It therefore misses the behaviour the app's shared base activity gives other screens, such as the chosen display language. It should behave consistently with the rest of the app.

TrackDesigneeCompletedActivity currently extends AppCompatActivity directly and implements View.OnClickListener, using a CoordinatorBinding set up through DataBindingUtil. The project has a shared BaseActivity in com.fenrofen.mts.ui.base. LanguageSelectionActivity is being moved onto it at the same time, so it probably carries common setup such as applying the selected locale. A screen that bypasses it would not pick up that setup. I want to check what BaseActivity actually does before relying on that.

The smallest fix is to change the superclass to BaseActivity and swap the import, leaving the binding field and click handling alone. I prefer this to copying the base logic into this class, which would drift. Before settling on it, I need to confirm that BaseActivity is open, has a no-argument constructor, and doesn't clash with this class's onCreate or the OnClickListener implementation. The Back behaviour the class comment describes, leaving the flow because tracking has already finished, should stay the same. A test should open this screen after changing the language and check that it shows in that language, with Back still exiting the flow.